When the timeline ad banner's click URL already carries a query string, tapping the banner opens the in-app purchase screen with a broken address, because the language and user id are appended after a second "?". URLs that contain a "%" character can also fail to open. The language and user id should be added correctly whether or not the URL already has parameters.

For any jump type other than "1", the banner click handler in CloudVideoFragment takes clickUrl and always appends "?language=%d&uid=%s". It then runs the whole string through String.format with ZJUtil.getCurLanguage() and the user id. That has two faults. A URL like ".../page?a=1" ends up as ".../page?a=1?language=...", which the server probably reads as one garbled parameter. And because clickUrl itself becomes part of the format string, any "%" already in it, such as percent-encoded characters, is treated as a format specifier. That can throw, and the surrounding catch only logs it, so the tap silently does nothing. This is why the comment mentions formatting the URL as a failure source.

I choose "&" when requestUrl already contains "?" and "?" otherwise. Then I build the rest by plain concatenation, so clickUrl is never used as a format pattern and the formatting failure goes away. clickUrl is nullable, so the check uses a safe call. A null URL is presumably excluded by the early-return checks above, which I should confirm. I also update the comments: formatting is no longer a failure case, and the example should show the "&" form. A URL with a fragment (#) would still get the parameters after the fragment, which is outside this change. Tests should cover a URL with no query, one with an existing query, and one containing "%".